The SFU call model's types and the calls manager's accessors are being renamed across the calls server: `Conference` becomes `CallConference`, `Participant` becomes `Participant2`, and `SfuRoom` becomes `SfuCall`. The manager's methods also change names, `getConferences` to `getRooms` and `sendCallStates` to `sendRoomsTo`. The connection listener still uses the old names, so it no longer compiles. It must be brought in line without changing behaviour.

This listener does two things with the manager. On connect, after the settings are sent, it sends the new client the current call states by client id, then the transcript state. On disconnect it walks every conference the manager holds and asks each one for a participant by client id, so that a participant still connected in a call is not removed. All of that logic stays. Only the names change: the imports of `Conference` and `Participant`, the loop's element type, which is now `CallConference<Participant2>`, the type of the participant local, and the two manager calls.

I keep the ordering comment about sending states after the settings, and I call `sendRoomsTo` at the same point, since the client still needs the server and reaction data first. Other callers use `CallConference<?>` or `CallConference<Participant2>`. I type the loop concretely because `getRooms` probably returns that parameterization and the code needs a `Participant2` back from `getParticipant`. The listener itself needs no new test. Existing tests should still check two things: a reconnecting client receives the room states before the transcript state, and a client found in some conference is not removed.